The day-edit list adapter sometimes fails to find or remove a todo when it is given a separate Todo object with the same row ID. Such an object should count as the same row, and removal should work, whichever ID value it has.

In DayEditAdapter, getPosition and remove both loop over items and compare items.get(i).getRowid() == item.getRowid(). The test sets row IDs with Long literals like 500L, and the commit intent says Long references are being compared, so getRowid probably returns a boxed Long. With == on two Longs, Java compares identity, not value. That works only when both sides are the same Long object, as happens when both come from the small-value cache. For larger IDs, or for a Todo built fresh from the database, the match fails. getPosition then returns -1, and remove silently does nothing.

I'll switch both comparisons to equals. I'm not unboxing, because a null row ID would throw. With equals, only the list item's ID must be non-null. Whether rows without IDs ever sit in this adapter still needs a look. The test should use IDs outside the cache range, such as 500 and 501. It should build a new Todo with the same ID and check that getPosition returns 1 and that remove leaves a count of one.